The popup's default message still comes from a string helper with a one-letter name, `s0`, whose purpose can't be read from the call site. Helpers with opaque names are being renamed to descriptive ones across the project, so this file should use the readable string-resource helper and behave exactly as before.

Today `SingletonPopup.start` defaults its `message` parameter to `s0.d(R.string.login_invalid)`. The file imports `s0` from `com.lorderen.trackbase.util`. The name says nothing about what the helper does. The renamed helper is `StringResUtils`, whose getter is `getString`; the other files use it the same way, for example `s0.a` becoming `StringResUtils.isEqual`. I swap the import and point the default argument at `StringResUtils.getString(R.string.login_invalid)`. The signature, the `@JvmStatic` annotation, the other defaults and the intent extras stay as they are, so Kotlin callers relying on the default are unaffected.

Once the old class name is gone, any remaining reference to `s0` anywhere will break the build. I still need to search the whole project for leftover `s0`, `q` and `r` imports. A test can pin this down: calling `start` with no message puts the `login_invalid` text into the `INTENT_KEY_MESSAGE` extra, and the type defaults to `INTENT_KEY_LOGIN_INVALID`.